The quotation tests don't cover the buyer's 我的采购 screen. Nothing checks that a purchase which has received a quotation shows its count in that list, or that its 收到的报价 screen lists the seller and the quoted price with its unit. A regression on that path would go unnoticed.

A test is wanted where a seller quotes a buyer's purchase and the buyer then opens 我的采购 and sees "1条报价". Following that row to 收到的报价 should show the seller's mobile number and the price as "4.60" per 斤.

The quotation test class already has two tests that build the same scenario by hand. In `buyerReadsTheQuotationReceived` and `buyerHomeAnnouncesUnreadQuotations`, a buyer publishes a 玉米 purchase through `purchaseBy` and a seller signs up and releases a supply with `release`. The test looks the supply up by title in `server.supplies.byId` and sends `insertQuotation` through `PurchaseNewApiService`. Then it logs out and signs the buyer back in by SMS. The two copies have drifted. The first sets `quotationUnit` to 斤 and asserts the error code with the server's message. The second omits the unit and asserts the code bare. I'm about to write a third test that needs exactly this setup, so copying it again would make three variants.

I'll pull the setup into a private static helper. It takes the buyer's mobile, the seller's mobile, the supply title and the price, and returns the purchase id. It follows the fuller variant: it always sends `quotationUnit` 斤, which is what PublishPriceActivity sends, and it reports the server's message if `insertQuotation` fails.

That means the home-dialog test now sends a unit it didn't before. It only waits for the unread-quotation announcement, so the extra field should not change it. I'll still check that it passes once it uses the helper. The first test keeps using the returned id to get the quotation id through `server.quotations.quotationOf`, and then follows `obtainPriceDetail` as before.

The new test, `buyerSeesTheQuotationsOfHisPurchase`, uses its own mobiles (13600000109 and 13600000110) and a distinct title, 黑龙江玉米. The helper finds the supply by title across everything the stub server holds, so reusing a title from another test could pick the wrong supply. It follows `myPurchaseList` and waits for a row containing "1条报价" using `Screens.rowWith` on the decor view. It clicks that row's `btn__show_purchase`. It then builds `ObtainPriceListActivity` from the intent the list screen started.

Building the activity explicitly, rather than trusting the click, does not check that the button's intent really targets that screen. If the intent pointed elsewhere, building the list activity from it would still succeed, because `Robolectric.buildActivity` builds the class it is given.

The list loads asynchronously, so I wait for "报价：4.60" before asserting. The price goes in as 4.6 and the assertion expects "4.60". That pins the two-decimal formatting the list applies. It also pins that the seller is shown by mobile as "卖家：13600000110". The unit sits in its own view, and `texts` joins views with `|`, so "报价：4.60|元/斤" checks both the price and the unit label together.

The count "1条报价" comes from the purchase list's own data. It is a second place where the stub server has to agree with the client, beyond the quotation list. The imports needed are `ObtainPriceListActivity` and the `Screens` helper class.